A user whose name contains a '+' cannot log in properly. The name is placed raw into the login request's query string, so the server sees a space instead of '+'. We need such names to log in, show their coin balance, and display the name unchanged.

Today LoginActivity builds the login URL by plain concatenation of the user name after "username=". MyAppActivity does the same in addExamFromWeb when it refreshes the balance. A '+' in a query string is read as a space, so "li+lei" reaches the server as "li lei" and the lookup goes wrong. The fix is to pass the name through URLEncoder.encode with UTF-8 at both places. Handling '+' alone would miss '&', '=' and non-ASCII names. The checked UnsupportedEncodingException needs handling: the login task returns -2 and the balance fetch returns early. The password is also concatenated raw. That probably deserves the same look, but I'm leaving it as it is.

The account test should extend the existing logout flow. It logs in again with "li+lei", expects the "登录成功！" toast, waits for tv_coin to read "42", and checks that tv_UserName shows "li+lei" exactly. The fake server presumably has to answer for that name with that balance.